The teacher list screen mutates the adapter's backing list from a background thread. For the live, text-live and training tabs, the loader clears and refills that list while fetching, and the adapter is only told afterwards. Anything the list view does in between can read a list that is half-built or has changed without notice, which can crash or show wrong rows. The filtered tabs should behave like the unfiltered one: the visible list stays untouched until loading finishes, and then it is replaced with the filtered teachers and the adapter is refreshed.

Today three of the loaders in this activity (the live branch, the text-live branch and the training branch) do their filtering directly on `mList` inside `doInBackground`. Each calls `mList.clear()`, then adds matching teachers one by one. The live branch also calls `Collections.shuffle(mList)` after every addition. The text-live branch re-sorts whenever the list holds more than one item. Each branch then returns the raw server list. `onResult` only checks that return value for null and calls `adapter.notifyDataSetChanged()`. So the filtered data is correct in the end, but `mList` is the adapter's data source, and it is emptied and rebuilt off the main thread while the adapter still thinks it has the old contents.

That is the root of the problem. A RecyclerView or ListView that lays out, scrolls or binds in that window sees an item count that does not match what it was last told, or reads a list that another thread is mutating. On RecyclerView that commonly ends in an inconsistency exception. At best it shows a flash of an empty or partial list. The last branch, around line 200, already does it properly: it builds its result in the background, and `onResult` clears `mList` and adds everything from the returned list. Its comment even contrasts itself with the filtered branches.

The fix I want is to make the filtered branches follow that same pattern rather than invent another one. In each `doInBackground` I build a local `ArrayList` and run the same filter on it: `is_live` for live and text-live, `is_video` for training. I run the per-add shuffle or sort on that local list too, and return it. `onResult`, which runs on the main thread, then does `mList.clear()`, `mList.addAll(list)` and `notifyDataSetChanged()`. I considered posting a copy or swapping references. But `mList` is probably shared with the adapter by reference, so replacing its contents in place is the option that does not require touching the adapter. It also matches the existing unfiltered branch exactly.

The return value needs care. Today `onResult` skips the refresh when the server returns null and refreshes otherwise, even when nothing passes the filter. I want to keep that: return the filtered list when the server list is non-null, and null when it is null. An empty filtered list then still clears the screen and notifies, while a null server response leaves the previous data on screen. That is actually better than now, where a null response has already wiped `mList` in the background but never notifies. Behaviour inside the loop stays as it is: shuffling after every addition, sorting only once the list holds at least two items, setting `bean.mType`, and treating a missing profile as not "on".

Beyond the three loaders, the comments need updating. The one on the live branch should describe the separate list and the replacement in `onResult`, and the unfiltered branch's comment changes from "Unlike" to "Like". Nothing else in the class has to change, though I should probably check that no other code reads `mList` expecting the old background-fill behaviour.

A test should pin down three things. `mList` is not modified until `onResult` runs. After a load it holds exactly the teachers whose flag is "on", with the right `mType`. A null server response leaves `mList` and the adapter untouched, while an empty filtered result clears `mList` and still triggers a refresh. For the text-live tab, the result should come out in the sorted order.